The helper that lets a VIEW intent for a URL resolve to a browser activity exists only inside JobsTest. New tests, such as ones on where an ad click leads, need the same setup. It should be shared so every SDK test can use it without copying it.

Right now JobsTest has a private resolvable(String url). It builds a ResolveInfo whose ActivityInfo names the package "com.example.browser" and the class "Browser". It then registers that with the Robolectric package manager shadow for an ACTION_VIEW intent on the parsed Uri. A click-intent test needs exactly this to make market:// and custom URLs resolvable, and copying it into each test class would split the setup. Since every test extends SdkTestBase, which already holds context and the looper helpers, I'll move the method there. I'll make it package-private so subclasses in the package can call it.

In JobsTest this leaves the Intent, ActivityInfo, ResolveInfo and Uri imports unused, so they go. The shadowOf static import probably stays if other tests in the file use it; that still needs a look. JobsTest's calls to resolvable should keep working through the base class. The new click test should pin down that it falls back to the store page, and that a blocking-if-installed ad prefers the store.